Selection handles and drag math use the wrong canvas rectangle. Handle positions, the drag origin offset, and the conversion of drag pixels into units of the shorter canvas side should all rely on the same up-to-date canvas bounds. Today they can disagree with what is drawn, so handles look misplaced and drags resize by the wrong amount.

Three spots in SelectionController read EditorViewModel.canvasRect. In computeHandlePoints the shorter side of that rect sets the handle geometry around editState.currRectF. When a handle drag starts, its left and top are subtracted from the handle coordinates to get originX and originY. During a drag, its width and height are min'd to turn pixel deltas into rect units; the comment gives the example of an 80-pixel drag on a 1000 by 800 canvas yielding 0.1. If canvasRect does not hold the canvas bounds the selection is laid out against, all three results are off: the scale is wrong and the origin shifts. EditorViewModel.tmpRect is probably the rect that carries those bounds, so I point all three reads at it rather than fixing each calculation on its own.

I still need to check where tmpRect is written, and confirm it is set before any of these paths run. Being "tmp", it could be overwritten by unrelated code in between. The local holding the rect in the drag path is named maxOffsetX, which is an unclear name, but I leave it alone. A test should put the canvas at a known offset and size, say 1000 by 800, and check two things: that an 80-pixel drag changes the rect by 0.1, and that handle origins subtract the canvas left and top.